The side drawer menu treats its links the wrong way round. A share, web page, external browser, rate or feedback item that has a proper URL does nothing, or shows the "try later" message. An item with a missing or blank URL tries to act instead: it may open an empty web view or browser, or send mail to nobody. `ValidationUtility.isEmptyOrNull` now reports true for null, empty or blank text. The drawer should act only on items that carry a real URL (and a title where one is needed), and fall back politely otherwise.

In `SideMenuItemAdapter`'s click handling, each branch on `menu.getSlug()` guards its action with `ValidationUtility.isEmptyOrNull(...)` and no negation. `share_app` shares only when the URL is empty and toasts `try_later` otherwise. `webview` and `external_browser` open only when both URL and category name are empty. `rate_app` and `feedback` act only on an empty URL. Those checks were written for a helper that returned true when text was present. The updated `UtilitySdkTest` pins the opposite: true for null, "" and "  ", and false for a real URL. So every guard here now fires on exactly the wrong items.

I'm keeping the helper's contract, because its name finally matches what it returns, and negating each call site instead. That means `!isEmptyOrNull` for the single URL checks and for both operands of the two-field checks in `webview` and `external_browser`. I'm not switching these to `TextUtils.isEmpty`. The helper also treats whitespace-only strings as empty, which is the stricter and better check for a URL from a server menu. The same inversion has to be fixed in every other caller. That covers `DeepLinkActivity`, `HomeActivity`'s side-menu fetch, and the `article_id ` checks in `ArticleConsumptionActivity` and `VideoConsumptionActivity`. Any other callers in the project still need a search.

Some edge cases stay as they are. A null slug still throws, as the existing comment notes. `rate_app` still casts `mContext` to `Activity`. `share_app` checks the URL even though `shareApp` only takes the context. I'm keeping that gate so an unconfigured share item still shows the toast. `external_browser` still requires a category name before opening the URL, and in its no-network case it keeps whatever its existing else branch does. With the negation, an item whose URL is only spaces now falls through to the toast or to nothing. It no longer launches an activity with a blank address.

The helper's contract is covered by the renamed `isEmptyOrNullIsFalseOnlyForAValueWithText`. For the adapter, a test should check three things. A `webview` item with a URL and a name starts `WebViewActivity` with `url_to_load` and `screen_title`. The same item with an empty or blank URL starts nothing. A `share_app` item with no URL shows the `try_later` toast and doesn't share.